The base activities still depend on the older app-manager, screen-size helper, loading helper and progress dialog from the legacy `manager`, `util` and `dialog` packages. The rest of the app has moved to the shared replacements in the `config`, `utils` and common dialog packages. Keeping both sets means two activity stacks and two loading-dialog styles, and the old classes cannot be removed. The swipe-back base activity should use the shared activity stack, screen utilities, helper and loading dialog, while its subclasses keep the same fields and behaviour: register on create, unregister on finish, and show a progress message by resource id.

Today `BaseSwileBackActivity` calls `AppManager.getInstance()` to add itself in `onCreate` and remove itself in `finish()`, which runs after `super.finish()`. It reads the screen width and height through `ScreenUtil`. It creates a `LoadingHelper` as the last step of `onCreate`. It lazily builds a `ProgressDialog` in `showProgress(int msgId)` and calls `setMessage(msgId)` on it. Its siblings, `BaseActivity`, `BaseFragmentActivity` and `BaseFragment`, are getting the same treatment. `GuideViewActivity` and `ImagePreviewActivity` are already moving to `AppActivityManager`, `ScreenUtils` and the other replacements. If this class stays on `AppManager`, swipe-back screens would be tracked in a different stack from everything else. An app-wide exit through `AppActivityManager.AppExit` would probably miss them.

I'll do a straight swap rather than keep adapters or wrappers around the old types. The class has no logic of its own around these calls. Swapping also keeps the public surface intact: `presenter`, `helper`, `progressDialog`, `screenWidth` and `screenHeight` keep their names, so subclasses still compile against them. The exception is the declared types. `helper` becomes a `PermissionsCheckerUtils` and `progressDialog` becomes a `LoadViewDialog`, matching what `BaseActivity` does with `helper`. Any subclass that calls methods specific to `LoadingHelper` or `ProgressDialog` on those fields will break, and I still need to check that across the project. The message call is the one place where the API differs. `LoadViewDialog` takes the resource id through `setTvLoading(msgId)` instead of `setMessage`, and I need to confirm it accepts an int resource id.

The ordering in `onCreate` stays as it is. Registration comes first, then presenter, screen size and tint setup, and the helper is created last, so subclass code after `super.onCreate` can use it. The lazy `progressDialog == null` check in `showProgress` also stays. The message is set only when the dialog is first built, so a second call with a different id still reuses the first text. The body of `hideProgress` needs a look to confirm it works with `LoadViewDialog` and sets the field back to null, as the field's comment says. The `R` import and the tint manager are untouched.

A test should check three things. First, an instance of a subclass appears in the `AppActivityManager` stack after `onCreate` and is gone after `finish()`. Second, `screenWidth` and `screenHeight` are non-zero once `super.onCreate` returns. Third, calling `showProgress` twice creates one `LoadViewDialog` that shows the first message, and `helper` is non-null by the time subclass code runs after `super.onCreate`.